A request made just as the recommendation service finishes connecting can be lost. If the request thread sees the service as not connected and parks the request, while the connection callback is draining the pending list at that moment, the request may land after the drain has finished. Nothing sends it, and its listener never hears back. Every request queued while disconnected should be sent once the service connects, whatever the timing. The sibling recommendation controller has the same window and needs the same guarantee.

Right now executeRequest checks serviceConnection.isConnected(). If the service is connected it hands the request to requestThread. If the bind failed it posts ERROR_SERVICE_NOT_FOUND. Otherwise it appends the request to pendingRequests. serviceConnected separately drains pendingRequests front to back and sends each entry. Nothing orders these two paths against each other. A caller can read isConnected() as false, then serviceConnected runs its whole drain, and only then does the caller add its request. That request stays in the list with no later drain to pick it up. This is a check-then-act race across the connection flag and the list.

The fix I want is to make each path atomic against the other by holding the same lock. In executeRequest I lock pendingRequests from the isConnected() check until the request is sent or queued. In serviceConnected I take that lock around the drain. The catch is that the connection must already read as connected before the drain takes the lock, and I'm assuming the connection object sets that flag before it calls back. That still needs a look. With that ordering, a caller that got in before the drain has its entry drained, and one that comes after sees the service as connected and sends directly. I'm locking the list itself, not adding a new lock object, because it is the shared state both paths already touch. serviceConnected needs its null check moved before the synchronized block and returning early, because it cannot lock null. Drain order stays oldest first.

RecommendationController has the identical pattern with mPendingRequests and gets the same treatment. The test should force the interleaving: park a request while connecting, connect mid-race, idle the request looper, and assert the service received exactly one request.